The exercise activities still cast every findViewById result by hand. In the exercise record screen the page-building code declares about fifty views, each with a (TextView), (ImageView) or (LinearLayout) cast, and the ad container lookup in both exercise activities is cast to FrameLayout. Now that findViewById is generic, these casts are redundant, the IDE flags them, and they make a long block of view declarations harder to scan. I want those lookups written without the casts, with the screens behaving exactly as they do now.

At present the record activity looks up mExpressContainer from mRootView and casts the result to FrameLayout. Later, where each question page is inflated and added to the container, it binds a long run of views from the inflated view. These include the title, type, commit, result and answer TextViews, the answer LinearLayout, and the image view. They also include the option icons and labels for multiple choice (a through e), single choice (ao through eo) and true/false (ah through eh), plus the row layouts that get shown or hidden, such as ly_three, ly_ao_four and ly_ah_five. Every lookup carries an explicit cast that repeats the declared type on its left.

The casts exist because findViewById once returned a plain View. Now it is a generic method that infers its return type from the assignment target, so each cast adds nothing, and the IDE marks it as redundant. Nothing is broken at runtime. The need is readability and a clean lint report across a block of around fifty nearly identical lines.

The smallest fix is to drop the cast and leave each declared type as it is. I could also switch to view binding or a butterknife-style binder, which would remove the lookups altogether. That would touch the layouts and the build setup, though, and change how these views are reached all through the adapter code, which is far beyond a cleanup. Wrapping the lookups in a helper method would hide the repetition but would not remove the casts' noise any better than inference already does.

Type inference gives the same checked cast the explicit one gave. If a layout id ever pointed at a view of a different class, the ClassCastException would still happen at the assignment, just as it does now. The final modifiers on the option views stay, because click listeners further down probably capture them. The local names stay unchanged, including the odd ones like thirdSingif and fourthLy1, so later code that refers to them keeps compiling. The comment above the image handling, which says getImg_url must be non-null and that an empty string hides the image view, describes behaviour I leave alone.

The same redundant FrameLayout cast appears on mExpressContainer in the normal exercise topic activity, right before the title-right text is set to "纠错" and made visible. I drop it there too so the two activities stay consistent. Other activities in the project probably have the same pattern and still need a look. Within this file, the only requirement is that nothing beyond the casts changes.

A test of this change only needs to confirm that behaviour is the same. The pages should still inflate and the ad container should still resolve. For single-choice, multiple-choice and true/false questions, the right option rows should show and hide, and the icons and labels should update as before. An instrumentation test that opens a record with each question type and checks that these views are found and shown would cover it. A successful compile already shows that every inferred type matches its declaration.